Layout and window code in the picks view and the location search dialog passes raw numbers where Android defines named constants: -1 and -2 for row and indicator sizes, and 16 for the dialog's soft-input mode. Readers have to remember what those numbers mean, which makes the code hard to review and easy to get wrong. These call sites should say what they mean, with no change in behaviour.

In PicksFirstView the list row params are built as AbsListView.LayoutParams(-1, -2), and each pager indicator gets LinearLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row is full width with wrap-content height. Its height is then overwritten right away with the 101dp fixed part plus pageHeight. The indicators wrap their content and get the pager_indicator_margin on both sides. I plan to swap in the named constants from each params class, AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the dots. That keeps the meaning tied to the container type. Plain ViewGroup constants would also work but read less clearly. The values are identical, so measurement and the later height override behave exactly as before.

The same cleanup applies to LocationSearchDialog. Its setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. Other files probably carry similar literals and still need a look. This is a pure readability change, so there is nothing new to test. A quick visual check that the picks row height, the dot spacing and the dialog resizing with the keyboard are unchanged is enough.